The ad state reporter sends its encrypted report through an HTTP helper reached by fully qualified, unreadable names such as oQoOQOo_2.o00QO0O() and callback methods all called oQoOQOo. No one reading it can tell which call sets the URL, which sets the body, or which callback handles errors versus responses. The request should read as a plain post-string call with clearly named error and success handlers, and behave exactly as it does now.

Today the report method builds a JSON payload, encrypts it with CryptoUtils, then chains several single-letter-style calls on an opaque builder. From the argument types I can infer roles: the first call takes reportUrl, the next takes the encrypted string, the one after takes a MediaType, then comes a no-argument build step, and finally an execution call taking an anonymous callback. That callback overrides two methods both named oQoOQOo, told apart only by signature. The four-argument one (Call, Response, Exception, id) logs an error, and the two-argument one (String, id) logs the response. The behaviour is fine; the naming is the problem. The same pattern appears in SlsLogReporter and a floating-view setup in PrivacyAgreement, so I am converting all of them to readable APIs together.

I will import OkHttpUtils and StringCallback and rewrite the chain as postString, url, content, mediaType, build, execute, with onError and onResponse as the overrides. I keep the order and the arguments unchanged. I am not rewriting this onto raw OkHttp Call/Response, because that would change how threading and callbacks are handled. The logging text, the encryption call and the catch around it stay as they are. Before doing this I still need to confirm that the readable class and method names resolve to the same implementation the obscure names pointed at. A test should check that a report posts the encrypted body to reportUrl with the given media type, that a failure goes through onError, and that a success goes through onResponse.